Callers of the pin function model still cast what `getComponentMap().get(...)` returns to `PeripheralComponent`, and do similar casts for adapter lookups and combo items. These casts are redundant clutter that hides the real types. Callers should read cleanly without them and keep working exactly as before.

In `getComponentConfigurations` and `getComponentDescription` I look up a component by id and cast the result with `(PeripheralComponent)` before reading its properties, configs and pins. The cast is probably left over from when the map was declared with a less specific value type. If the map now hands back `PeripheralComponent` directly, the cast adds nothing and only makes the reader wonder whether other component kinds can turn up. A null lookup behaves the same with or without the cast, so nothing changes at runtime.

The same pattern recurs elsewhere, so I drop those casts too. That covers `MigrationIssueReporter`, `PinInfoProvider` (including the `ISecurePinSupport` adapter result), `Interoperator` (the `FuncProperty` stream result and the `FuncComboItem` key) and the nested casts in `ComponentYaml`. There is no behaviour to test. The real check is that everything compiles without warnings, which depends on the declared generic types of `getComponentMap`, `Adapters.adapt` and the selection item key. I still need to confirm those before I drop each cast.